The trailing slot of the forecast screen's header is empty today, so users cannot see when the forecast was last fetched, cannot retry after a failed refresh, and cannot switch between the chart and list views from the header. The header's end area should show the fetch time, offer a retry only while the last refresh has failed, and hold the chart/list mode switcher.

Right now `Labels.headerEnd(changed, composer)` is a body-less function that renders nothing, so the header's end slot stays blank. The model behind the screen already exposes what this slot needs: `lastUpdated` as an instant, `errorMessage` as observable state, `refresh()`, the current mode via `i()`, and `updateMode`. The model also gives a localizer through `getLanguageTag()`, which provides `formatTimestamp` and `translateKey`. I want to wrap the body in the same `compose(composer as zz0, 0)` pattern the other entries in `Labels` probably use. Inside it I place a vertically centered `Row` with 8.dp spacing, which needs imports for `Arrangement` and `TextButton`.

The timestamp shows only when `lastUpdated` is non-null, so a forecast that was never fetched shows nothing there rather than a placeholder. The retry `TextButton` shows only while `errorMessage.value` is non-null. Because it reads the state value, the button should appear and disappear as refreshes fail and succeed. For the mode control I reuse `WeatherScreensKt.ModeSwitcher` with `ChartType.Chart` and `ChartType.List`, since it already exists, and its callback casts to `ChartType`. The `g4(localizer, 8.toByte())` arguments are unclear to me and still need a check against the other call sites. A test should confirm that the timestamp is hidden when `lastUpdated` is null, that the retry button shows only when there is an error and calls `refresh`, and that picking a mode reaches `updateMode`.